The shared Checks utility carries its own copies of helpers that Kotlin and the libraries already provide: a null-safe equality check, an integer three-way compare, and a state assertion. Keeping these duplicates means more code to maintain, and it is not always clear whether they behave exactly like the originals. I want them gone from Checks, with every caller relying on the standard runtime equivalents. Font selection and typeface fallback in the dispatch lambda must behave exactly as they do now. The only things Checks should still hold are helpers that have no standard counterpart.

The font-resolution branch of DispatchLambda calls Checks.areEqual and Checks.compare throughout. areEqual filters the font list down to entries whose FontWeightValue matches the requested weight when the requested style is zero, and later down to entries matching the chosen neighbour. It also checks whether a suffixed-name typeface is just the default styled typeface or the unnamed styled result. compare drives the nearest-weight search. It decides whether a candidate lies below the target, whether it beats the current below or above neighbour, and whether it equals the target, which stops the loop with both neighbours set to it.

The problem is that Checks.areEqual is documented as Kotlin's == for Java callers, and Checks.compare is documented as returning -1, 0 or 1. Both duplicate what kotlin.jvm.internal.Intrinsics already exposes to Java through areEqual(Object, Object) and compare(int, int). Checks.checkState likewise duplicates media3's Assertions.checkState. I am deleting those three from the Checks object and keeping fail, which has no direct equivalent. Once they are gone, this file no longer compiles until it points at the runtime versions, so I add the Intrinsics import and swap each call.

I could make the Java read more naturally with Objects.equals and Integer.compare, or with plain relational operators on the int values. That would rewrite the search conditions themselves, though, and the nested below/above logic is easy to break. Intrinsics is a one-to-one swap with identical signatures. It keeps every condition textually the same and makes the equivalence easy to check by reading.

Null handling matters here. In the neighbour filters, below or upperBelow is compared against entry weights, and a nullable argument has to keep null-safe semantics. Intrinsics.areEqual treats a null first argument like Kotlin ==, so nothing changes there. The typeface check assigns typeface inside the first areEqual call and then reuses it in the second. That short-circuit order is untouched. An empty name still skips creation entirely and leaves typeface null. For compare, every call site tests only the sign with <, <=, > or >=, so even a difference in magnitude would not matter, and Intrinsics.compare on ints returns the same sign as Int.compareTo anyway. The upper-range pass guarded by upper being null or the candidate being at or above it is unchanged in meaning.

Other call sites still need attention. CableApi uses Checks.checkState three times before setting buildCalled, and those should move to Assertions.checkState. That keeps a throw on an already-used builder, though I should check that the exception type still suits any caller that catches it. I also need to search the whole project for any other reference to Checks.areEqual, Checks.compare or Checks.checkState, probably in more Java-facing code, and convert them the same way. The build will flag any that remain.

Tests should fix the font matching behaviour in place. With style zero and an exact weight present, only the matching entries are returned. With no exact match, the search picks the nearest lighter weight and then filters to entries with that weight. A candidate equal to the target ends the search. The pass bounded by the high value ignores heavier entries. The typeface fallback should yield null, and then the plain-name path, when the suffixed name produces the same typeface as the default or the unnamed styled one. A builder test should confirm that reusing a built player builder still throws.